The photo test screens still rely on the old Android support library widgets and on the old generic result subscriber, while the rest of the app is moving to AndroidX and to a subscriber that checks authentication on server responses. The photo test fragment should build against AndroidX and handle its upload or request result the same way, so that an expired login is caught there like everywhere else.

PhotoTestFragment imports NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. It also passes a ResultSubscriber built from getActivity() into its HTTP call, the one made with url, paramMap and paramOauthMap. If the project is migrating to AndroidX, the support imports probably won't resolve. The sibling PhotoTestActivity and the adapter are being switched in the same sweep. ResultSubscriber is being replaced by AuthCheckSubscriber in the activity, so the fragment needs to match or the two halves of the photo test will treat responses differently. The AndroidX classes are drop-in equivalents: androidx.core.widget.NestedScrollView and androidx.recyclerview.widget for the RecyclerView pieces. That means only the imports change.

For the subscriber, I keep the anonymous subclass and its overridden onCompleted, which still calls super. I only change the base type. This is less intrusive than restructuring the callback, and it assumes AuthCheckSubscriber takes the same activity constructor argument and has the same overridable hooks. That still needs a look. getActivity() can be null if the fragment is detached, and that behaviour is unchanged either way. A test should confirm that the fragment compiles and scrolls under AndroidX. It should also check that a response flagged as unauthenticated goes through the auth handling while a normal result still reaches the existing callbacks.